The permission helper caches the permission requester it builds from the first caller's activity and hands that same object back on every later call. Requests from other screens then go through a stale activity, and the first activity is held after it finishes. Each caller's permission requests should use that caller's own activity.

RxPermissionUtils keeps a field mRxPermissions. getmRxPermissions builds it once from mContextWrap.getActivity() on the first call and returns the cached instance from then on. Every later MContextWrap argument is ignored. The class has a private constructor and is probably used as a singleton, so the field lives as long as the process. That pins the first activity in memory. It also means a second screen asks for permissions through an activity that may already be destroyed. I can't lazily cache per activity without tracking lifecycles, and RxPermissions is cheap to construct. So I'll drop the field and return a new RxPermissions built from the caller's activity on each call.

Callers that compare or hold onto the returned instance across calls need a look, though returning a fresh object should be harmless for normal request chains. A null activity from MContextWrap is still not handled, the same as before. A test should call getmRxPermissions with wraps around two different activities. It should check that each result is tied to its own activity, and that the helper no longer holds a reference to the first activity after the call.